The binding class for the learn/practise dialog, which has cancel and done buttons, depends on a view-lookup helper and a root-binding interface that come from an unclearly named package. Other binding classes in the same databinding package rely on similar but differently located helpers. This makes the bindings inconsistent and harder to maintain. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must stay the same: a missing view still makes binding fail and reports the first missing id.

Right now LayoutDialogLearnPractiseBinding imports ViewFinder from package E5 and implements RootBinding from package m2. Its bind method uses a labeled missingId block. It sets id to each resource in declaration order: btn_cancel, btn_done, ll_1, tv_desc, tv_title. For each one it calls ViewFinder.findChildViewById(id, rootView) and breaks out on null, so id is left pointing at the first view that was not found. The helpers come from an unclearly named package, and some sibling bindings in this package use viewutils and bindings instead. The same job is done two different ways.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do lookups with androidx.viewbinding.ViewBindings.findChildViewById. The main thing to get right is argument order: the AndroidX method takes (rootView, id), while the old helper took (id, rootView), so every call has to be flipped. This file relies on the generic return type and has no casts. Those should still compile against the AndroidX signature, but I'll confirm that. The sibling bindings for the help two-state, game player setting and game setting dialogs need the same conversion. Some of them use explicit casts, which can stay. I'll also check that no caller types these bindings as the old RootBinding, and that the AndroidX viewbinding dependency is on the classpath.

The missingId flow and the declaration order stay untouched, so the id reported on failure is unchanged. A test should inflate the layout and check that bind succeeds and getRoot returns the RelativeLayout. It should also remove a view such as tv_desc and confirm that the error names that id, not a later one.